The location-storage helper is moving out of the loose `util` package into the app's core package, and its save method is being renamed. This listener still points at the old location and old method name, so it will not compile. It needs to follow the move so that each location fix is still saved.

On each location fix, ChoosePlaceLocationListener builds a LatLng and saves the latitude and longitude as decimal strings through LocationStore. It then centres the map and reverse geocodes the point. Right now it imports LocationStore from `util` and calls `saveCoordinates`. Since the helper is being relocated to `app.core` and its entry point renamed to `saveLocation`, this file has to follow. I could keep a forwarding alias in `util`, but that would leave two names for the same storage. Pointing straight at the new class is simpler.

The arguments stay exactly as they are: the activity, then latitude and longitude as strings concatenated with "". So the stored format should not change. I still need to confirm that `saveLocation` takes the same parameter order and writes the same keys. Other callers of the old name probably exist elsewhere and need the same update. A test should check that a fix with known coordinates leaves the same stored strings as before.